Across the fragments and activities, `FragmentActivity` is imported under the one-letter alias `o`, so signatures like `LiveData<(o) -> Unit>` are hard to read and search. Names should read plainly as `FragmentActivity` wherever navigation events are declared, with no change in behavior.

Right now DktFragment imports `androidx.fragment.app.FragmentActivity as o`. Its `navigationEvents` override, which just delegates to `viewModel.pendingTransaction`, is typed `LiveData<(o) -> Unit>`. The alias tells a reader nothing, and grepping for `FragmentActivity` misses these declarations. The same pattern repeats in other screens such as OmissionsPerDayFragment, HalfYearFragment, NotesFragment, TestsFragment, MessagesFragment and several activities. MessagesFragment also aliases `ZonedDateTime` as `r_2`. Fixing one file would leave the codebase inconsistent, so I'll drop the alias everywhere and use the real name.

The change is purely lexical. The type is identical, so overrides still match the base declarations and the view model's `pendingTransaction` type. PelvaRixFragment uses a receiver form, `o.() -> Unit`, so it needs `FragmentActivity.() -> Unit`, not the parameter form. I still need to check that no file already declares a different `FragmentActivity` that would clash. Compilation is the real test, since runtime behavior doesn't change.